Several methods assign a value to a local variable and then immediately return it, or split a call and its use across two statements for no reason. This clutters the code and trips lint warnings. Return the expressions directly, with behaviour staying exactly the same.

In V8Require.invoke, the result of getExports(moduleName, v8) is stored in exportsJsObj and then returned on the next line. Further down, the V8Object from v8.executeObjectScript(returnExportsJsScript, moduleName, -1) goes into jsObjectToExport only to be returned. The same pattern appears elsewhere. In V8AsExecutor, a local v8RequireFunction exists only so install(v8) can be called on it. In AsSubSettings.get, a val result is assigned in each branch of an if and then returned. None of these locals is reused, so I can inline them all. In the Kotlin case I turn the if into an expression.

Evaluation order and exception behaviour stay the same. The IOException in V8Require is still wrapped in a RuntimeException. AsSubSettings still throws ClassCastException for a non-String, non-list argument. Existing tests for require and settings lookup should pass unchanged. No new test is needed beyond confirming they still pass.